The screen-walk test fakes a finger press by hand, building its own down and up touch events, idling the main looper, and settling the UI separately once the check is done. This repeats what the shared UI test helper already does for a tap. The test should tap controls the same way the other UI tests do, so touch handling has one definition and the tests cannot drift apart.

Today the touch check in ScreenWalkTest takes the control's centre from centre(root, control), obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the root, and idles the main looper through shadowOf. It then clears the accessibility delegate, asserts that the click was heard, and only afterwards calls Ui.settle(). Ui already offers tap(root, control), which probably does the same dispatch and settles the UI itself. Keeping a private copy means the two can disagree on timing or settling, and settling after the assertion means nothing settles when the assertion fails.

I replace the hand-built sequence with Ui.tap(root, control) and drop the trailing Ui.settle(), on the assumption that tap settles before it returns; that needs a check in Ui. Once this is done, Looper, SystemClock, MotionEvent and the static shadowOf import are unused and go. Whether centre is still used elsewhere in the file needs a look. Clearing the delegate and asserting on clicked[0] stay as they are. The test run should confirm that every control still hears a touch at its centre.